The promotion detail screen (the two-column grid of a promotion's conditions and products) does not build against the shared app resources and helpers that the rest of the promotion and coupon code now uses. It still points at per-feature holders for strings, layouts, view ids, theme, the Rx observer base, the app context and analytics. It also builds the item list from an expression that is not a valid value. I want this screen to compile and behave as before, showing the same layout, title, analytics event and screen names, while drawing on the same shared resources as its sibling screens.

Today the fragment takes its layout from PromotionLayoutResources and its list id from PromotionIdResources. Its strings come from two places: GaStrings for the product title and screen names, and PromotionStrings for the analytics event name. Theme pieces come from n4. The detail request subscribes with SimpleObserver from r3. The section title text comes from AppContextHolder.getContext(), and events go through x1.AnalyticsTracker. Sibling screens are moving onto one set of holders. PromotionListFragment and MyCouponFragment now use appres.IdRes, appres.LayoutIds, app.core.StringResources and theme.ElevationLevel. The new PromotionDetailAdapter uses TorlaNixApp.appContext for its titles. This fragment is the one left pointing at the old scattered holders.

There is also a real defect inside onNext. The line that picks the promotion assigns com.torlanix.data.model.promotion.PromotionDetail, which names a type, to a Promotion local. That cannot compile. What the code plainly means is the Promotion held by the detail the fragment keeps. The analytics method further down already reaches it as PromoteActivityDetailFragmentV2.this.promotionDetail.PromotionDetail, so I'll use exactly that expression. The qualified this is needed because the onNext parameter is also named promotionDetail. That field is probably assigned from the response earlier in onNext, before this line. I need to confirm that ordering, or the local will be null on the first response.

The mapping is mostly one-to-one. LayoutIds.promote_activity_detail_v2 and IdRes.promotion_list replace the promotion-specific holders. StringResources supplies promotion_products, fa_promotion_detail and both ga_* screen names. theme.ElevationLevel and theme.ThemeColors replace the n4 ones. ApiObserver replaces SimpleObserver; I have to check that it is abstract only in onNext, or that the overrides the anonymous class already has still satisfy it. TorlaNixApp.appContext replaces AppContextHolder.getContext(), and analytics.AnalyticsTracker keeps getTracker().sendEvent with the same four arguments.

The Kotlin siblings got around this with import aliases, such as StringResources as GaStrings, which kept call sites untouched. Java has no import aliases, so I'll rename the call sites directly. That also reads more honestly than keeping stale names. I could also hand the grid building over to the adapter's buildTargetSalePageItems and buildCategorySalePageItems. I'm not doing that here: it would change the list-building logic alongside a resource move. I'd rather keep the interleaving loop as it is and consider that step separately.

The imports I'm leaving alone are a3.ServiceLocator, h3.ShoppingCartManager, pc.PromotionActivityListener, r4.ScrollListenerWrapper, t2.PromotionHelper and w3.HeaderModeListener. What those short package names mean is unclear, but the adapter also still uses t2.PromotionHelper, so they appear to stay valid. One edge case is worth keeping in mind: the list is rebuilt rather than appended on each response, and the load only fires when getItemCount() is 0. Neither behaviour changes. I also need to check that every string key I reference really exists in StringResources under the same name, especially fa_promotion_detail, since it used to live in a promotion-only holder.

Beyond compiling, a test should pin down a few things. Given a detail response with sale pages, the grid starts with a title whose text is the promotion_products string, followed by alternating left and right sale-page items. The promotion used for the shop-category checks is the one inside the returned detail. The analytics event is sent with the fa_promotion_detail name and the promotion id as its value. onStart tracks the shopping-cart screen name when fromShoppingCart is set, and the normal one otherwise.